The user-operation search misses log files whose active period overlaps the requested time range. A file created before the range start but written during it is dropped. So is a file created within an end-only range but last modified after it, and a file that spans the whole range. Scanning a long log with many rejected matches can also recurse very deeply. The search should find every log file that overlaps the range, and the scan should not depend on recursion depth.

When the search filters files, it treats each log as living from the creation time parsed from its name by getCreateDate until its lastModified time. The current checks compare only one endpoint per bound. With only an end bound, a file qualifies when lastModified <= end. With only a start bound, it qualifies when create >= start. With both bounds, it qualifies when create >= start or lastModified <= end. None of these catches a file whose lifetime merely overlaps the range, and with both bounds a file created before start and modified after end fails both tests. I broaden each test with the missing overlap case. For end-only, a parsed creation date <= end also qualifies. For start-only, lastModified >= start also qualifies, but only while create >= 0 still holds, so unparseable names stay excluded there as before. For both bounds, I add create <= end together with lastModified >= start. The result stays a broad candidate set, and satisfyTimeCondition still does the fine filtering, so over-inclusion here is acceptable.

Separately, nextOperation calls itself again after a rejected candidate. With many rejections in a row, the recursion depth grows with the log size. I wrap the search body in a while(true) loop so it keeps looking until it returns a match or null, with mIndex advancing as it does now. Tests should cover a file spanning the whole range, a file created before start and modified inside the range, an end-only range with a file modified after end, and a long log with many non-matching tags.